The presenter contracts and use cases are moving from Java-style getter methods to Kotlin properties. StoreSelectNumberPresenter still implements the old getters for the base use case and the register cart, so it no longer fits its contract. It needs to be brought in line so the store flow builds again.

Right now StoreSelectNumberPresenter keeps basePresenterUseCase as a private constructor field. It exposes it through an overridden getBasePresenterUseCase() and answers getRegisterCartModel() by calling storeUseCase.getRegisterCartModel(). The base presenter contract and StoreUseCase are probably now declaring these as properties, because the other presenters are being switched the same way: StoreInputPatternPresenter, EditMemorialPresenter and StorePhotoSelectPresenter all override basePresenterUseCase as a constructor property, and they read storeUseCase.registerCartModel.

The smallest fix is to make the constructor parameter an override val and drop the getter. I then replace getRegisterCartModel() with an override val registerCartModel whose custom getter reads storeUseCase.registerCartModel. The getter matters: a stored value would freeze whatever cart existed at construction time, and saveRegisterCartModel can change it later. The type becomes nullable, RegisterCartModel?, which matches how the other callers already treat it with ?. chains. Callers of this presenter, probably the select-number view, still need a look to handle null. A test should confirm that registerCartModel reflects the latest save and that null passes through.